When a methods config file contains a blank line or a line with no dot, loading the config crashes. A user's stray empty line should not break startup. Such lines should simply be ignored, while valid class.method entries around them still load. Also, the bundled default config stream should be closed after it is copied to the user's folder.

addMethodTarget splits each line at its last dot using lastIndexOf. When there is no dot, for example on an empty line or a bare word like "NoDot", the result is -1. The call substring(0, -1) then throws, and that exception aborts loading of the whole file. Comments are probably filtered out earlier, but blank lines evidently reach this method. The simplest fix that matches the existing comment is to return early when the separator is -1: a line with no dot names no method. I prefer skipping the line to rejecting the file, because one sloppy line should not disable every other target.

Separately, the resource InputStream opened when the default config is first created is never closed, so I'm wrapping it in try-with-resources. The test's methods file should contain a blank line and "NoDot" between valid entries. It should check that loading succeeds and that a.b.Foo still gets both bar and baz.